The presenters talk to the backend through a service interface named PeldavanApi, and they start each request with a call whose name, `a`, says nothing about what it does. The API layer should use a clear, conventional service name and a readable way to start an asynchronous request, so that the presenter code is understandable and easy to maintain.

CourseModulesPresenter keeps a PeldavanApi field, calls getCourseModules() on it, and starts the call with `.a(...)`, passing a UrlCallback<CourseModulesBean>. That callback forwards the tag and bean to the listener unchanged. It is unclear what `a` means at the call site. The sibling presenters do the same: CourseList, CourseSync, Termid, PlatLive, ExamVertical, XLiveList and LiveDetail. So I'm renaming the service type to ApiService and the start method to `enqueue` across all of them together, rather than adding aliases next to the old names. Because callers change at the same time, no old names are left behind.

The request methods and the callback bodies stay the same, so behavior should not change. I still need to check that ApiClient's factory methods, such as createDefaultApi, return the renamed type, and to search for any remaining PeldavanApi imports or `.a(` calls elsewhere. A compile check is the main test. A simple callback test could also confirm that onComplete still passes the tag through untouched.